In DelayedGattTask, the branch that scrolls the move list to the previous move and the branch that advances a replay step use meaningless local names such as i, i2, i3, b, a and j. That makes the scrolling math and the quick-move delay hard to follow and easy to break. I want these locals given descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In case 3 the code walks the owner list as MoveListItem entries. It finds the first one whose moveIndex is non-null and equals attemptId - 1, and stores its position. It then subtracts 3 from that position and clamps the result at zero before calling scrollToIndex on the MoveListScroller. The else branch asks GameRecord.isQuickMove for attemptId and waits 300 ms for a quick move or 500 ms otherwise. It then checks the replay state. None of this is wrong. The names (i, i2, b, i3, max, a, j, plus a copy of attemptId into i) just hide the intent, and the nearby comments have to explain what each one means.

I'll only rename: found for the matched position, index for the loop counter, moveIndex for the item's value, above and firstRow for the offset and clamped row. In the other branch, quick replaces a, delayMillis replaces j, and I drop the pointless i alias and pass attemptId directly. I'm keeping the explicit while/iterator loop rather than swapping in indexOfFirst. A different construct could subtly change the null handling or the break-on-first-match behaviour, and this change should stay purely cosmetic. The edge cases stay as they are: no match gives -1 and no scroll, a match in the first three rows scrolls to 0, and a null moveIndex never matches. The existing comments still apply. A test should confirm that a match at row 7 scrolls to row 4, an early match scrolls to 0, and the 300/500 ms delays are unchanged.